The helper that builds a Camera2 SessionConfiguration only accepts one specific internal no-op callback class from the CameraX implementation. Callers cannot pass their own session state callback. The helper should accept any ordinary Camera2 capture session state callback, so callers can observe session events.

Right now `createSessionConfiguration` in `PaywallDisplayCutout` takes a list, an executor and a callback typed as `FeatureCombinationQueryImpl$Companion$NO_OP_CALLBACK$1`. It forwards them to `new SessionConfiguration(0, ...)`, where 0 is SESSION_REGULAR. That parameter type is an odd, unclear anonymous class from the camera2 impl package. It ties the helper to one specific no-op instance and to an internal CameraX type. The framework constructor only needs a `CameraCaptureSession.StateCallback`, so the narrow type buys nothing. I'm widening the parameter to `CameraCaptureSession.StateCallback` rather than adding an overload, because one signature keeps things simple.

The no-op callback is probably itself a StateCallback subclass. If so, existing callers still compile, but I need to check each call site. The import of the internal class goes away and the `CameraCaptureSession` import comes in. A test should confirm the helper passes a plain StateCallback through and the session type stays regular.